When Robolectric tests run in one process, each test gets a fresh application data directory. FileManager, however, fixes its folder paths once per process, as it would on a device. After the first test, a test that writes through FileManager and then reads back through the app's files directory looks in the wrong place. A new repair-flow test depends on this. Every test should see one consistent files directory, so file-based flows behave as they do on a device.

Today `AppRunner.startProviders` only creates blankj's `UtilsFileProvider` and androidx.startup's `InitializationProvider`. It does nothing about storage. `FileManager.fileDir` is static, so it keeps the path computed for whichever test ran first. `RuntimeEnvironment.getApplication().getFilesDir()` points to a new directory each test. Paths built from `FileManager` and paths built from the live context therefore drift apart. The repair test writes a photo under `FileManager.tempDir` and later reads the saved record back, so it would break on this.

Resetting `FileManager` per test would mean touching production code that is meant to fix its folders once. I would rather make the test environment match the device. Before the providers start, I take the parent of `FileManager.fileDir` as the first test's files dir. If its canonical form differs from the current files dir, I empty the current one with `FileUtils.deleteAllInDir`, delete it, and put a symbolic link to the first one in its place. Comparing canonical files matters: on the first test the two are the same, and a path that is already a link must not be relinked onto itself. Note that `current.delete()` can fail silently, but then the link creation throws.

Since `Files.createSymbolicLink` can throw `IOException`, `startProviders` now declares it. The `setUp` methods in `SplashWelcomeTest`, `MainShellTest` and the new `RepairTest` need `throws Exception`. A test should pin that a file written under `FileManager` in a later test is readable through the app's files dir.